The splash and login code carries leftover clutter that makes it hard to read. It has a misleadingly named age variable, callback locals that are computed and then never used, and string expressions that are built and thrown away. The goal is cleanup with no change in behaviour: names should say what they hold, and dead statements should go, so future readers aren't misled about what the code does.

In SplashActivity, the dob check stores the result of Utils.ageYearDiffFromCurrent in a variable called CurrentYear. That value is then compared against 16 to choose between ActivityDOBVerification and HomeScreen. The value is an age in years, not a year, and the capitalised name looks like a constant. I'll rename it to age and keep the `< 16` comparison and both branches exactly as they are. In the updateDeviceToken callback, onResponseSuccess reads mLikes.body().status_code into a local that nothing uses. The only observable effect is the body() null check, which has no consequence. I'll drop that body and rename the parameter to response so it matches the callbacks elsewhere. I'm leaving the failure override alone.

The same pattern shows up in LoginActivityNew and SignupActivity. Those have discarded strings, bare `screenName` expression statements, and an unneeded cast on the referrer_id lookup, so they get the same treatment. One alternative would be to log the status code or message strings instead of deleting them. That would add behaviour, though, and this is meant to be a pure cleanup. There's no new logic to test here. A check should still pin down that a dob giving an age of 15 goes to ActivityDOBVerification and an age of 16 reaches HomeScreen.